On Android 4.2 (API 17) and later, tapping the airplane-mode switch in the panel does not work. Only the system may change that setting and send its broadcast. The tap should instead take the user to the system's airplane-mode screen. The switch icon should keep showing the real current state until the system reports a change.

At present, setSystemState in AirplaneModeSwitcher writes "airplane_mode_on" through Settings.System.putInt. It then sends the "android.intent.action.AIRPLANE_MODE" broadcast with a "state" extra, and onReceive re-reads the setting. From SDK 17 the setting is reserved for the system, so the write and broadcast cannot take effect for us. I can't make the toggle itself work there. I'll check Build.VERSION.SDK_INT >= 17 and start an activity for Settings.ACTION_AIRPLANE_MODE_SETTINGS. That needs FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. I then call setState(context, getState(context)) so the icon reflects what is actually set rather than what was asked for, and return early. Older SDKs keep the write-and-broadcast path.

The test should pin down four things. A tap starts the settings action. Nothing is written, so the setting stays 0 and the icon stays off. Once the setting changes and an ACTION_AIRPLANE_MODE_CHANGED broadcast arrives, the icon flips to on. A second tap opens the screen again.